The course list adapter, and some other adapters, use local variables and parameters with numbered names like `wrapDrawable2`, `items2`, `listener2` and `loaderVisible2`. These names say nothing about what they hold, and they make simple setters and the ribbon-icon tinting harder to read. Rename them to descriptive names that match the fields they set, without changing any behaviour.

In `CourseListAdapter`, the ribbon code loads a drawable for the organization icon, mutates it, and wraps it with `DrawableCompat.wrap`. It then tints the wrapped copy with `color` and sets it as the start compound drawable of `ribbonText`. The wrapped copy sits in `wrapDrawable2`, which says nothing about its role, so I'll call it `wrapOrganization` to pair it with `organization`. The setters `setItems`, `setListener` and `setLoaderVisible` take parameters with a trailing "2" only to avoid clashing with the field names. Every assignment already goes through `this.`, so the parameters can share the field names with no shadowing risk. That is the usual Java setter style, and I prefer it to inventing some other prefix.

This is a naming cleanup only. Each renamed local or parameter keeps the same type and is used exactly where the old name was. The assignments, the `notifyDataSetChanged()` call in `setItems`, and the tint and drawable calls all stay as they are. The same pattern shows up elsewhere, for example `d2` in `SectionListAdapter`'s empty-state icon, which becomes `emptyIcon`, so I'll apply the rename there too. No new test is needed. A build plus the existing adapter behaviour (list refresh, listener wiring, loader toggling, tinted ribbon icon) should confirm nothing moved.